When a plant gets a new id from the server, the new id is written into every estancia and inventory row whose plant column matches. Other blocks and other centres get rewritten as well, because plant numbers repeat across them. Only the children of that exact plant (same centre, block and plant) should change. Otherwise unrelated rooms get corrupted during sync.

Right now the plant table registers CtpestT and CtpinvT as children through a single column each, pla_est and pla_inv. So when a plant's key changes, any child row with that plant number follows it, whatever its block or centre. The plant's key is made up of blq, pla and cen, in that order. The child columns in RelacionPadreHijo are probably matched position by position against the parent's key values. That means I have to list blq_est, pla_est, cen_est (and blq_inv, pla_inv, cen_inv) in the same order as the key. Sorting them alphabetically or following the child's own column order would pair the values wrongly.

The same fault exists elsewhere. Blocks match only on blq and should match on cen then blq. CtpestT lists the inventory columns in the wrong order for its key. JardaaT passes aca before daa. The comments on these relations need to say the columns follow the parent's key order. A test should set up two centres that have the same block and plant. It then renumbers the block and the plant in one centre and checks that only that centre's estancia changes.